The push registration task and the GCM intent service write the GoogleCloudMessaging type out with its full package name every time they use it. This clutters the code and makes it harder to read. It should be referenced by its simple name, with no change in behaviour.

Right now PushRegistrationTask spells out com.google.android.gms.gcm.GoogleCloudMessaging at each use. That happens once where it declares gcm from getInstance(context), and again in the fallback inside the try block that re-fetches the instance when gcm is null. GcmIntentService does the same in onHandleIntent before calling getMessageType. Nothing in either file seems to need the full name, since no other class called GoogleCloudMessaging is referenced. So the fix is an ordinary import of the class and the simple name at each use.

This is a source-level cleanup only. The same getInstance calls, the null check, register with the sender id string, and getMessageType all stay exactly as they are. Before adding the import I should check the existing imports in both files, so it doesn't clash with another type of the same simple name. I'll leave the null check on gcm alone even though it looks redundant, because removing it would be a separate behaviour question. No new test is needed. A clean compile of both files is the check that matters.